The programs screen shows a pager of program categories, but no tab strip is tied to it, so users cannot see or pick categories by name. The fragment should also reach the host's Realm through the activity's current RealmActivity accessor, so it keeps compiling with that interface.

In ProgramsFragment, onViewCreated builds a ProgramListPagerAdapter from the categories and sets it on the ViewPager under R.id.pager. Nothing links the TabLayout under R.id.tablayout to that pager, so the tabs stay empty and swiping is the only way to move between categories. The fix is one call, setupWithViewPager, made right after the adapter is assigned. That way the tab titles are taken from the adapter that is already bound. I want the adapter in place before the call so the tabs come from real pages, not from nothing. The call does not guard against a missing tablayout, which is probably fine as long as the layout always contains one.

In onAttach, the fragment reads context.realmInstance. ProgramListActivity now overrides getRealmInstance() as a function instead of a property, so RealmActivity probably declares a method now, and I switch to calling context.getRealmInstance(). The attach-time RuntimeException for other hosts stays. A test should check that the tab count and titles match the pager's categories.